In TelviRoIIGroup, a local variable in the group's string builder is misspelled as "memeber", and the equals parameter has the vague name "o1". This makes the class harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In the toString loop over getMembers(), each element is bound to a local called "memeber". It is used in the last-element branch, which prints no trailing comma, and for the comma-joined target names. equals(Object o1) returns false when o1 is null or its class differs from this.getClass(). Otherwise it casts and compares getName(). I'm renaming "memeber" to "member" and "o1" to "other". Both are purely local, so no callers are affected. The parameter name of an override does not affect dispatch. The sibling user class gets the same parameter rename, so the two equals methods read alike.

I am leaving isUpdateMemebers() alone even though it is misspelled too. It is a method, and other code probably calls it, so renaming it would need a wider look. Nothing about behaviour changes. The comma joining, the exact-class comparison and the name-only equality all stay as they are. Existing tests of toString output and equals should pass unchanged.